The test where a certified lawyer signs out in the drawer and signs back in through the password screen does not follow the real start-up path. Today it builds the main screen directly instead of starting the program from the splash screen the way a returning user does. It also checks the order hall after fixed sleeps, so it can fail whenever the home tab takes longer to appear. The test should follow the real launch and should not depend on timing.

The test currently stores a login token and then calls `Robolectric.buildActivity(MainActivity::class.java).setup()`. That skips the splash screen and whatever routing it does for a returning user. It then runs `StartProgram.settle(1000)` and asserts once that `home(main).getNewHomeFragment().isVisible`. After the sign-in round trip it settles 3000 and asserts the same thing on both main screens. Those fixed waits are guesses. If the home tab takes longer to switch to the order hall, the assertion fails even though the behaviour is correct.

I want the test to start the way a returning certified lawyer starts. So before launching I set `KeyValueStore.putBoolean("is_loaded_privcy", true)`, which probably marks the privacy prompt as already handled so the splash goes straight on. Then I use the existing `launchSplash()` and `mainScreen()` helpers to get the main activity the splash opened. The key spelling is odd, but I have to match whatever key the app reads, so it stays as it is.

For the timing, I add a small private `until(what, done)` helper. It polls the condition with `StartProgram.settle(50)` for up to 10 seconds, then asserts with a message. This returns as soon as the condition holds and gives a readable failure message when it never does. I keep the existing `settle(3000)` before the final check and replace only the two separate assertions there with one `until` over both screens. The test should pin that the order hall shows after a splash launch and that it still shows on both main screens after signing out and back in.